Every adapter and activity builds its own Volley request queue each time it loads data. Each load spins up a new set of network threads and caches, which wastes resources and can pile up on repeated loads. All these screens should share a single app-wide request queue.

Right now `CamAdapter.load()` calls `Volley.newRequestQueue(context)` on every call, and the other adapters and activities do the same: `VideoAdapter`, `AutosAdapter`, `PromocionesAdapter`, `MisServiciosAdapter` and more. Each call creates a new queue with its own dispatcher threads and cache, and nothing ever stops it. Calling `load()` again, or recreating the adapter, keeps adding queues. The usual fix is a single lazily created queue. It should be built from the application context so it never holds on to an Activity. I'm putting it behind a static accessor on the existing helpers package, `Helpers.queue(context)`, rather than a custom `Application` subclass, because every call site already has a context to pass in.

Each file then swaps its `Volley` import for the `Helpers` import and changes that one line, and `addCPHActivity` also switches its URL from `http` to `https`. Apart from that URL, the requests themselves stay the same. The accessor still needs to take `getApplicationContext()` from whatever it is given, and it should create the queue only once, even if it is first called from several places. A test should confirm that repeated calls return the same instance and that requests still reach their listeners.